EmptyScopeLifecycle no longer matches the skeleton's IScopeLifecycle callbacks, which are now given a ScopeContext rather than a Scope. The no-op base has to follow that interface so that rider code extending it, and overriding only the callbacks it needs, compiles again.

EmptyScopeLifecycle is a no-op implementation of IScopeLifecycle. Each of its six callbacks, onCreate, onStart, onResume, onPause, onStop and onDestroy, has an empty body and takes a Scope. The skeleton API has moved its scope notion to ScopeContext, and UpgradeContract's show also now takes a ScopeContext where it used to take a ComponentHost. I am assuming IScopeLifecycle now declares its callbacks with ScopeContext, so this class no longer implements the interface, and its @Override annotations fail. That needs a quick check against the interface.

The fix is narrow. I swap the Scope import for ScopeContext and retype the parameter of all six methods. I keep the parameter name `scope` so the class and its subclasses change as little as possible. I would not keep Scope overloads next to the new ones, because extra overloads would let subclasses override the wrong method without any error. Every subclass that overrides one of these callbacks with a Scope argument probably has to change too, and it is worth searching for them. A compile of the module is the real test. A small check could also register a subclass on a page and confirm its overridden callbacks fire in lifecycle order.